The socket read loop sizes its receive buffer with an inline literal (17 * 1024). Elsewhere, message handling is also moving away from magic numbers. The buffer size should be defined once in a shared place so it stays consistent and is easy to adjust.

Right now BaseSocket's run loop allocates a byte[] of 17 * 1024 before polling inputStream.available() and reading into it. The number is written inline, so nothing ties it to whatever packet or queue sizing the rest of the SDK assumes. I'm already replacing bare action and message codes in NetSDK with named constants on HeadMsg, HeadMsgChild and the result events. It makes sense to do the same for this buffer and move the value into the shared Constants bean as BUFF_ARRAY_SIZE.

The constant should keep the same value, 17 * 1024, so reads behave exactly as before and only the reference changes. I don't want to guess at a new size. I should grep for any other 17 * 1024 or hard-coded buffer sizes in the socket or package-parsing code and point them at the same constant. I haven't checked whether PackageQueue relies on this length, so that needs a look. A small test should assert that BUFF_ARRAY_SIZE equals 17 * 1024.